The address manager has three problems. When new-user region data is loaded from the bundled region code file, the reader is never closed. A region code with only a country segment crashes the address lookup with an index error. A province-level lookup displays the wrong text for the country part. Region lookups should handle country-only codes without crashing, always show the country's real name, and release the asset file once loading finishes.

Today `readDataAndInsertDB` opens "ybregioncode.txt" from assets, wraps it in a `BufferedReader` declared inside the try block, and reads it line by line. It never closes the reader, on success or on `IOException`. I'll declare the reader before the try and close it in a finally block, guarding against null for the case where the asset open throws. I'll catch and print any close failure the same way the existing handler does. I prefer this over try-with-resources because the rest of the file sticks to plain try/catch, and that keeps it stylistically consistent.

In the code that splits a region code on "_", the country lookup uses `codeSplit[0]`. The province lookup then reads `codeSplit[1]` without checking, so a country-only code throws `ArrayIndexOutOfBoundsException`. I'll make the province bean null when `codeSplit.length` is not greater than 1, so the existing null check just skips the province name. In the `isProvince()` branch, the country string comes from `getProvinceName()` on the country bean. It should come from `getRegionName()`, which matches how the other path gets the country name via `regionBean.getRegionName()`. Tests should cover a country-only code producing just the country name, a province code showing the correct country name, and the loader still filling the maps.